The goods detail screen is being moved onto the shared cart screen base, which now reads non-null flows for loading, errors, navigation, messages, selection, totals and cart items. The detail view model does not offer these yet, so the screen has nothing to hand over. It needs the good's loading state, errors, share link, the loaded good, the cart and the cart quantity. The screen sends no selection, navigation or messages of its own.

Today `GoodsDetailViewModel` keeps the good's request in `resourceState3`, the cart in `cartItems` and has `itemsRepository`, but it only exposes `filters` as a public passthrough to `filterables`. The fragment's overrides now return `Flow<Boolean>`, `Flow<Any?>`, `Flow<String?>` and `Flow<*>` instead of nullable flows. So the view model has to provide a real flow for every slot, under the names the screen reads. I derive them from what already exists: `favorites` maps `resourceState3` to `isLoading`. The name is what the screen reads, even though it carries the loading flag. `errors`, `shareText` and `goods` use `mapNotNull` on the error, `data?.shareUrl` and `data`. `cart` passes `cartItems` through, and `totals` comes from `itemsRepository.getCartQuantity()`, which I need to import. Selection, navigation and messages become `emptyFlow()`, because the non-null signatures no longer allow returning null.

The edge cases come from `mapNotNull`. While loading, or after a failure, `goods` and `shareText` emit nothing. `errors` emits only when an error is present, not when it clears. A test should pin down four things. `favorites` follows `isLoading` on every state. `errors`, `goods` and `shareText` skip null values. The three empty flows complete without emitting. `totals` reflects the repository's quantity.